The NameResolver class builds its two lookup tables and checks its argument through helpers with unclear short names: s_2.a, k0_2.i and m_2.e, imported from the hr, ir and wr packages. Nobody reading the class can tell what those calls do without tracing them elsewhere, and the same pattern appears in several sibling resolver and mapper classes. I want NameResolver to use the standard Kotlin runtime calls for building pairs and maps and for the non-null parameter check. Its behaviour must stay exactly as it is. The mappings it returns, the lookup order and the null result for unknown keys should not change.

Today NameResolver holds two static maps. _mappings covers the digit keys "0" through "7", and _strMap covers six three-character keys. Both are built by passing pairs from s_2.a into k0_2.i. transform first runs m_2.e(key, "key"), then looks the key up in _mappings, and falls back to _strMap when that returns null. The doc comment's examples describe that behaviour: one key resolves to "N9_mxt_B" and "x" gives null. None of this is wrong at runtime. The problem is that the helper names say nothing about what they do. From how they are called, they probably correspond to pair construction, map construction and a parameter null check.

I will switch to TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter, importing kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics in place of the three old imports. I choose these over plain java.util helpers such as Map.of or Objects.requireNonNull because the sibling classes (TierResolver, MappingTable, KeyMapper, AliasRegistry) are moving to the same Kotlin runtime calls. Keeping the classes uniform matters more than avoiding the dependency. Map.of would also differ in behaviour, because it rejects duplicate keys and does not keep insertion order. The two tables repeat values but have no repeated keys, so that point is moot for now, but mapOf keeps these classes consistent with their siblings. The key and value literals stay untouched, and so do the lookup order and the ternary fallback.

One edge case is the null check. The replacement should still throw on a null key, and the "key" argument naming the parameter stays the same. Whether the exception type and message match what m_2.e produced still needs a look. The other classes that use the same helpers need the same treatment, and the hr, ir and wr helpers may then be unused, which is worth checking. Tests should pin down that every digit key and every string key resolves to its current value, that digit keys win over the string table, that "x" returns null, and that a null key throws.